The WeChat SDK wrapper object in the Android module writes out fully qualified class names inline throughout its body: the IWXAPI type, SendAuth.Req, WXImageObject, WXMediaMessage, WXWebpageObject, WXLaunchMiniProgram.Req and android.net.Uri. Other SDK classes in the same file are already imported, so the style is inconsistent and the long names make the share and auth functions harder to read and review. The file should refer to every class the same way, through imports at the top, with no change at all to behaviour, signatures or what is sent to WeChat.

Today the object already imports some Tencent OpenSDK classes, namely SendMessageToWX, WXMiniProgramObject and WXAPIFactory, and writes others out in full wherever they are used. The api field and the api() accessor are typed as com.tencent.mm.opensdk.openapi.IWXAPI. sendAuth builds a com.tencent.mm.opensdk.modelmsg.SendAuth.Req. The image share builds a fully qualified WXImageObject and WXMediaMessage. The webpage share does the same with WXWebpageObject. The mini-program share builds a WXMediaMessage, the launch path builds com.tencent.mm.opensdk.modelbiz.WXLaunchMiniProgram.Req, and the file resolver calls android.net.Uri.parse for file:// strings. Nothing here is broken. The only problem is readability and consistency: three of the SDK types are imported and six are spelled inline, and the inline ones make several lines long and noisy.

The fix is to add imports for Uri, WXLaunchMiniProgram, SendAuth, WXImageObject, WXMediaMessage, WXWebpageObject and IWXAPI. Then each inline reference can be replaced with its simple name. I'll keep the imports in the existing alphabetical grouping, with android before com.tencent and modelbiz before modelmsg before openapi, so the block stays tidy next to the ones already there.

I considered Kotlin import aliases, or a wildcard import of com.tencent.mm.opensdk.modelmsg.*. I'm going with explicit single-class imports because the file already uses them, and explicit imports make it clear exactly which SDK surface this object depends on. A wildcard would also hide collisions if a later SDK version adds a class whose name clashes with something local.

The main thing to check is name clashes once the simple names are in scope. The object has a private property named api and a function api(). The new import is the type IWXAPI, not api, so nothing shadows. I also need to confirm there is no local class or other import named Uri, SendAuth or WXMediaMessage in the file. Probably there isn't, but I'll verify with the whole file open before compiling. Inside the resolver, the local val is named path and is derived from Uri.parse(s).path. That stays unambiguous, because the member access is on the Uri result. The Req nested classes keep their enclosing qualifier, as in SendAuth.Req and WXLaunchMiniProgram.Req, because those are nested types and importing the outer class is the idiomatic form.

Nothing else should need to change. The public signature of api() keeps the same return type, just spelled shorter, so callers elsewhere in the module that use the result are unaffected. The validation, size limits, trimming and take(512) and take(1024) truncation, the thumbnail handling and the compression fallback all stay exactly as they are.

No new behaviour means no new test logic. The meaningful check is that the module still compiles against the OpenSDK dependency, and that the existing share, auth and launch paths behave identically. If there are unit tests around the file-path resolver, they should still pass for file:// URIs, absolute paths and empty input returning null. A quick manual run of a webpage share and an auth request on a device would confirm the SDK calls still resolve to the same classes.